The BPC progress screen never shows its list. Once a village's steps are loaded, it should show the user's header, the village row with refresh, the BPC summary card and the verification step. Today it only ever shows the step box. The summary card in particular cannot be placed as an item in that list, so the card is never drawn.

Today BpcSummaryContent is a plain class that holds the view model, the summary state, the context and an int progressStatus. The class doc requires that int to be an enum ordinal, because it is compared with ProgressStatus.COMPLETED.ordinal. The card itself is drawn by the nested LazyItemScope.drawContent composable, but nothing can hand the class to a list. ProgressLazyListBuilder adds each entry through a composable-lambda factory (g1.c_2.c with a key and true). That factory probably expects item content in compiled form: a function of the LazyItemScope, the Composer it runs in, and the changed flags. So I make BpcSummaryContent that function type itself. Its invoke forwards scope, composer and changed to a composable lambda that calls drawContent. I prefer this over wrapping the class in a separate adapter, because it keeps the card's drawing untouched.

The builder has the step's status as an xq.g0_2 object, not an int. A second constructor therefore takes that object and reads its c field. On the screen, c is filled with isComplete from the first step after sorting with StepDateComparator. I still need to confirm that isComplete holds a ProgressStatus ordinal and not some other status code, or the completed styling will be wrong. The cast of the lambda to ComposableLambda depends on how the compiler represents that property. A test should render the list with steps present and check that the card appears, with completed styling when the first step is completed. It should also check that an empty step list still shows the step box.